The activity that hands a recording to an external video player uses meaningless method names: c1, d1, e1, f1 and g1. Anyone reading onCreate or the dialog listeners has to open each method to learn what it does, whether that is checking if the player package is installed, opening the recording in it, or offering to install it. I want these methods renamed to describe their purpose, with behaviour left exactly as it is. The sibling live-stream external player activity should get matching names so the two classes stay consistent and are easier to maintain together.

PlayRecordingExternalPlayerActivity reads the recording path and the player package from its intent in onCreate. It then calls e1(option), which asks the package manager for that package's info. If that succeeds it calls f1, which builds a FileProvider URI under the app's ".recordings" authority and starts an ACTION_VIEW intent aimed at that package with read permission granted. Otherwise it calls g1, which shows a non-cancelable dialog asking whether to install the player. There are also two static accessors, c1 and d1, that return the activity's option and context fields so the dialog listeners can reach them. The trouble is purely readability: the names say nothing.

I'll rename them to playerPackage, context, isInstalled, openInPlayer and askToInstall. I considered inlining the static accessors or making the fields package-visible, since the listeners only need two values. But that would change the class's shape and reach into the listeners' design. A plain rename keeps the change mechanical and safe to review. The bodies, visibility and static/final modifiers all stay the same.

Every caller has to follow. PlayerRecordingDialogClickListener uses d1 and c1 to launch the market intent, so it needs updating. PlayerRecordingDialogCancelListener probably touches the activity too and needs a look. PlayExternalPlayerActivity declares the same five methods as native. Renaming those changes the JNI symbol names, so whatever native registration backs them has to be updated alongside, or the calls will fail with an unsatisfied link at runtime. I'll leave h1 there untouched for now. Since behaviour doesn't change, a test should check that onCreate with an installed package launches the view intent, and that an uninstalled package shows the install dialog whose positive button opens the store page for that package.